The main screen's bottom navigation lacks the "动态" (life/feed) tab. Users cannot reach the feed from the main screen, even though the tab list's comment says it belongs there. It should appear between 娱乐 and 消息, so the feed is a first-class page.

In MainActivity, the tabs list pairs a title with a fragment factory, with four entries: 首页, 娱乐, 消息, 我的. Its comment says the 动态 tab (HomeLifeFragment) is meant to be added alongside that work. With the feed module now in place, I am inserting "动态" with a factory creating HomeLifeFragment() between 娱乐 and 消息, and I am dropping that note from the comment. The factory stays a lambda, like the others, so the fragment is only created when its tab is needed.

I construct the fragment directly rather than through Router.fragment("/life/home"). The other tabs use plain constructors or newInstance, and Router.fragment can return null for a lost route, which the non-null factory type does not allow. The route entries are still added for other callers. Inserting in the middle shifts the positions of 消息 and 我的. So anything that selects tabs by index, possibly navigateWithIndex targets, needs a look. A test should pin down the tab order and titles.